The background output loops in ConsoleOutputActivity print "Output thread 0" once and then stop. Each loop is meant to print its whole numbered sequence, pausing briefly between lines, but the pause it uses throws instead of pausing. The same broken loop is copied into many other classes in the project. Each loop in this activity should run through its full count, printing every line with a short steady delay between them. It matters because the output is meant to keep flowing in the console; today each thread dies silently after one line.

Each of the ten loops in this activity counts up to its own limit (713, 347, 408, 58, 927 and so on), prints "Output thread " plus the index, and then calls the bare wait() inside a try that catches only InterruptedException. That wait() belongs to whatever object encloses the loop, probably an anonymous Runnable or Thread. Nothing in the loop body synchronizes on that object, so the call throws IllegalMonitorStateException. That exception is unchecked and isn't caught here, so it escapes the loop and ends the thread right after the first println.

Wrapping the call in synchronized(this) is the obvious alternative, but it only trades the crash for a hang. Nothing ever calls notify on these private objects, so a plain wait() would block forever. A timed wait(100) inside a synchronized block would work, but it brings in a monitor that guards nothing and can wake early for no reason. What the loops want is a fixed delay, and Thread.sleep(100) says exactly that without needing any lock. The existing catch of InterruptedException still fits, because sleep throws that same checked exception, so the try/catch stays as it is.

On interruption, the catch prints the stack trace and the loop carries on with the next index. Sleep clears the interrupt flag when it throws, so a single interrupt costs one shortened pause and does not stop the loop. I'm keeping that behaviour and not adding new stop logic. At 100 ms per line, the longest loop (927 iterations) runs for about a minute and a half. Whether these threads should stop when the activity finishes still needs a look, but that is separate from this fix. The identical pattern sits in many other classes, sometimes written as this.wait(), and I'm making the same replacement in all of them so the behaviour is consistent across the project.

A test should start one of these loops and check three things: every index from 0 up to one below the loop's limit is printed in order, no IllegalMonitorStateException escapes, and the thread terminates. It should also check that an interrupt during the sleep is caught and the loop still continues.